The UI code names the Compose runtime's Composer under several unrelated package names (composeruntime, U, runtime, compose, app.runtime, app.compose.runtime), and this guest-access lambda uses one of them. Every reference should point at androidx.compose.runtime.Composer, so the code matches the real library and reads consistently.

In GuestAccessContent's invoke, both the case 0 branch and the default branch cast obj to composeruntime.Composer using the fully qualified name, then read obj2 as a Number and return Unit.INSTANCE. That qualifier does not match how the other UI files refer to the same type. They use U.Composer, runtime.Composer, compose.Composer and others for what is probably the same Compose runtime class, which makes the code harder to read and to link against androidx. The fix here is to replace the qualifier in both casts with androidx.compose.runtime.Composer. I leave the branching and the return value as they are.

I keep the name fully qualified instead of adding an import, so this file changes as little as possible. The same rename has to happen across the other UI files, including ComposerImpl and, where it comes up, Modifier and TextStyle. Helpers such as ComposeUtils still need a check. A compile of the whole module is the main test: no references to the old Composer packages should remain.